AudioViewModelFactory is typed against the opaque interfaces e_2 and a_2 from the ix and rz packages, not against Dagger's Factory and javax.inject.Provider. Readers can't tell what the class is, and it won't line up with the other generated injection classes being moved to the standard types. It should declare itself a Factory<AudioViewModel> and take Provider arguments everywhere.

Right now AudioViewModelFactory implements e_2<AudioViewModel>. It holds two fields, spProvider and imConnectManagerProvider, typed as a_2<SharedPreferences> and a_2<RongConnectionManager>, and the constructor and the static create method take those same types. The class already carries the dagger.internal annotations, and it calls get() on its providers, so these are plainly Dagger's Factory and Provider under unclear names. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. The sibling classes are getting the same treatment: AudioViewModelMembersInjector, MainDialogViewModel_Factory and MainActivityMembersInjector. I'll use short imports here, matching the members injector, instead of the fully qualified names some of the other files use.

The bodies stay as they are. Only the signatures change, so the instance field names and the create/newInstance logic are unaffected. The risk is callers. Any component or module that passes a_2 values into create, or expects an e_2, has to switch to Provider at the same time. Otherwise the build breaks, or the call relies on a_2 happening to be compatible with Provider, which still needs checking. A compile of the graph, plus a test that builds AudioViewModel through create with stub Providers and checks both dependencies are injected, would confirm the change.